The scene configuration page breaks in three ways. A device whose id is 128 or higher loads from a saved scene with the wrong, negative id, so its switch, socket, curtain, other, security, music or app action never matches the real device. In the music list, tapping the row that the page treats as last selected does nothing even when that row is not marked, so the user cannot choose it. The tab and button labels also show a wrong colour under the alternate theme. All three should work properly.

When the page loads a saved scene, it turns each stored action into bytes with intToBytes. For switch, socket, curtain, other, security and app actions it sets actionInfo.id straight from reqcontent[2], and the music branch does the same for musicactioninfo.id. A Java byte is signed, and the comment above the switch branch says so: a device id of 128 to 255 ends up as a negative int. Device ids run from 0 to 255, and the sibling dialog compares the id as decimal text with the device id string. So any high-numbered device falls out of its scene. I will mask each id read with 0xff and rewrite that comment to say the byte is read unsigned.

One edge case depends on this. musicactioninfo.id uses -1 to mean "no music action", and the dialog tests for exactly that value. With the signed read, a music device with id 255 would come back as -1 and look like no action at all. Masking gives 255, so the sentinel can no longer clash with a real id. I will leave ac.actionid and the state bytes alone. They are compared against small values or stored as they are, and changing them is not needed for id matching. I will apply the same masking in SceneConDialog so both screens read ids the same way.

The music list's onItemClick only acts when position differs from last_m_p. That is the right rule when last_m_p really points at the marked row. But last_m_p can point at a row that carries no radio_select mark, probably on first open or when no saved music action matched. Tapping that row is then ignored, and the user has no way to select it. I will widen the condition so it also runs when the tapped row's "_radio" is not R.drawable.radio_select. The body first unmarks the row at last_m_p and then marks the tapped row, so when the two are the same row the mark should end up set. I still need to check that the rest of the handler writes in that order. Tapping the row at last_m_p when it is already marked still changes nothing, which matches the existing comment.

In the theme branch, setTextColor gets R.drawable.text_c2_color. That is a resource id, but the int overload reads it as an ARGB colour, so the text comes out an arbitrary colour and the selector never applies. I will pass getResources().getColorStateList(...) instead, for every label in that block: the scene_* tabs, kong, allopen, allclose, ok, cancle and delete. ContextCompat would avoid the deprecation on newer APIs. The plain Resources call matches what this Activity already has to hand, though, and I would rather not add a dependency just for this.

The dialog also needs matching work that goes beyond ids. It should record the music on/off state, drive allstate from that state, sync pm_p with the saved play mode, and stop adding a music action when musicinfo_list is empty. That last case would otherwise throw on get(last_m_p).

Tests should check the following. A stored action with id byte 0x80 loads as id 128, and 0xFF loads as 255, not -1. Music state and id come through for both command 2 and command 3. Tapping an unmarked row equal to last_m_p marks it and updates MusicID. Tapping the marked row leaves everything as it was. In the alternate theme, the labels get the state-list colours rather than a raw id read as a colour.